When a sponsored moments ad first becomes visible, only the impression is recorded. The "ad" opportunity is never reported and the ad's load timing is never logged, so visibility-driven reporting is incomplete. The first-visible hook should record the impression and then also report both.

Today `PlacementCallback.invoke` dispatches on `kind`. Kind 0 runs `AdRefreshTask(container, 0)` for the refresh timer. Any other kind, which is the visibility tracker's first-visible task, only calls `container.recordImpression()`. The work that reports the "ad" opportunity and logs the load timing sits in `AdRefreshTask`'s other action, so this path never reaches it. I would rather reuse that action by running `AdRefreshTask(container, 1)` right after the impression than duplicate the reporting inline or give the container a new method. That keeps the reporting in one place and matches how kind 0 already delegates.

The order matters: the impression comes first, then the opportunity and timing. The class doc comment also needs updating to describe the extra step. A test should check that the first-visible kind records the impression and then triggers the opportunity report and load-timing log, in that order. It should also check that kind 0 still only refreshes. Whether action 1 behaves well when no ad is attached probably needs a look.